ResetToDefaultsAction_Factory and its sibling factories are typed against the terse types `h.c.c` and `a`, whose meaning is unclear. A reader cannot tell that these are dependency-injection factories and providers. The factory should present itself as a standard Dagger factory that takes standard javax providers. That way it reads plainly, fits the rest of the injection wiring, and callers can pass ordinary providers.

Right now ResetToDefaultsAction_Factory implements `c<ResetToDefaultsAction>` and stores an `a<SearchFormGraphHandler>`. The constructor and the static `create` take that same type. The class comment says the handler is resolved on each `get()` and not when the factory is built. That contract matches a Dagger `Factory` fed by a `javax.inject.Provider`. So I am swapping the unclear imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not adding a wrapper or adapter around the odd types. That would leave two names for one concept. The behaviour stays as it is: the constructor only stores the provider.

The same retyping has to happen in the sibling factories for FilterResponsesBuilder, GetProListAction and GetSearchFormDataAction, and probably in other `_Factory` classes that still import `h.c.c` or `j.a.a`. Any component code that passes providers into these `create` methods still needs a look, to make sure it supplies `javax.inject.Provider` instances. A test should build the factory with a counting provider and check two things. First, that constructing the factory does not call the provider. Second, that each `get()` calls it once.